Several click handlers run a parameterized SELECT against a local SQLite table by calling SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, so these lookups misuse the API and may fail or behave differently across Android versions. I want these handlers to run their query through the proper query API, with the same table, the same bound name and the same open/close flow as now, and without leaving any resource open. The other activities that share this pattern need the same treatment.

In each handler the code builds an SQLiteOpenHelper, opens a writable database, and inside a try block calls writableDatabase.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as bind arguments. The finally block then closes the database and the helper. The problem is the call itself. execSQL is meant for statements that return no data, and the Android docs say not to use it for SELECT. Depending on the platform, a SELECT passed this way probably either throws or runs without giving its rows back. Either way it is the wrong entry point, and it hides what the code is doing.

The fix is to call rawQuery with the same SQL and the same String array. rawQuery's selectionArgs parameter is already a String[], so the arguments carry over unchanged. rawQuery returns a Cursor, and nothing here reads the results, so I close that cursor right away. If I didn't, each click would leave behind a cursor that never gets closed, and StrictMode would probably report it as a leaked closable. I'm keeping the existing try/finally so the database and helper are still released if the query throws. As far as I know, the statement is compiled when the cursor is created, so a missing table or bad SQL should still surface as an exception there. The rows themselves are never fetched, and that is fine because they were never used.

The same pattern appears in NavigationActivity, ActionPanelActivity2, MenuActivity, MainScreenActivity, ActionsActivity (including its String.format variants) and other activities, and they should all change together. A test should click each affected view with StrictMode closable-leak detection enabled and check that nothing is thrown and nothing leaks.